All of the app's navigation actions live as local functions inside the AppNavigation composable: opening a book, opening a book's history, switching tabs, opening the player, logging out, and handling drawer selections. Nothing outside that one function can use them. We want pages to do their own navigation, so these actions need to be reachable from the page content and the bottom bar, not only through callbacks threaded down from AppNavigation. The rules must not change: tapping the book that is already open does nothing, the filtered Library counts as the Library tab, and logout clears the whole back stack.

Today AppNavigation defines openBook, openBookHistory, switchTab, logout and openPlayer as local functions. They close over nav, route and bookId. The drawer's onDestination lambda holds its own when over DrawerDestination: Category goes to "library?filterCategory=…" with popUpTo("home") plus save and restore state, ReadingHistory goes to Routes.UNIFIED_HISTORY, and Logout calls the local logout. All of this logic is locked inside one composable. Pages can only reach it through callbacks passed into appNavigationContent.

I'm moving the bodies into a separate navigation file as top-level functions. Most are extensions on NavHostController, and they take the current route and bookId as parameters instead of capturing them. That way a destination holding nav can call them directly. I could instead keep passing more lambdas down, but every new page would then need another callback parameter. Passing nav and the route state lets each destination navigate itself. In AppNavigation I keep thin local wrappers with the same names, so the existing callbacks (onSelectTab, onOpenPlayer, onLogout and the rest) still work unchanged. Two wrappers delegate by arity to top-level functions of the same name: the local openBookHistory(id) calls openBookHistory(nav, id), and the local openPlayer() calls openPlayer(route, nav). I need to confirm these resolve to the top-level functions and not back to the local ones.

The drawer's branching moves out into DrawerDestinationNavigation, built from drawerState, the selected destination and nav, and invoked inside scope.launch. The order has to hold: drawerState.close() suspends until the drawer has shut, and only then does navigation start. I'll keep that comment at the call site. The Category branch must keep popUpTo("home") with saveState, launchSingleTop and restoreState, and Logout must still clear the stack the same way logout does. I'll check the new class for both.

The edge cases to preserve are these. openBook returns early only when the route is "book/{bookId}" and the open id equals the requested one, so a different book still navigates. switchTab returns early when the route already equals the tab, and also when going to "library" while the route is the filtered library pattern. It pops to "home" so tabs never pile up. logout uses popUpTo(0) inclusive so back from login cannot reach a signed-in page. openPlayer skips navigation when already on "player". Every one of these conditions moves over verbatim.

Other changes follow. TopTab.route() becomes internal so other files in the package can map tabs to routes. AppDrawerContent's callback is renamed to onSelect, which probably needs updating in the drawer component itself. The DrawerDestination import leaves this file. appNavigationBottomBar now receives nav. appNavigationContent receives drawerState, scope, route and bookId so that destinations like the home page can build their own navigation from them, and those signatures must match.

Tests should pin the behaviour, not the structure. Opening the current book leaves the back stack untouched, and a different id pushes a new entry. Switching to the current tab, or to Library while the filtered Library is showing, is a no-op. Switching tabs leaves "home" at the bottom and restores the saved stack. Logout leaves only login on the stack. openPlayer does not stack a second player. Choosing a drawer item closes the drawer before the destination changes.